The empty-state retry button in the theme list wires its click handler through a class named h_2 that lives in an unrelated media-player UI package. That name and location hide what the handler does. The listener should be clearly named and placed with the app's own listeners, and behaviour must stay exactly as it is.

Right now EmptyLayoutCallback reads the fragment's emptyButton and, if it is non-null, gives it a click listener built as new h_2(this.fragment, 6). h_2 dispatches on an int kind: 4 opens the theme list over home, 6 retries the theme list, and 10 closes theme detail. The class works, but its name says nothing and its package is com.google.android.exoplayer2.ui, so anyone following the retry path ends up somewhere confusing. I'll move the class into a listeners package as DispatchClickListener and change only its name. The constructor shape (owner, kind) stays as it is, so the callers can switch over one for one.

I'm keeping the int kind dispatch instead of splitting it into three listener classes. Splitting would touch more code, and this is a rename. The other users have to switch in the same change: KeyboardHomeFragment's appMore button with kind 4 and ThemeDetailActivity's close button with kind 10. Otherwise the build breaks once the old class is gone. Here the null check on the button and the kind value 6 both stay the same. A test should check that tapping the empty-state button still retries loading the theme list.